The "create" and "join as guest" loading code on the guest screen still uses the old, unclear names for the activity's typed name, its code-saving step and the guestUsers collection. The activity and the guest-lookup code around it now use clearer names and the plain Firestore collection type, so this code no longer matches them. It should line up with them again, build cleanly, and keep both flows working exactly as they do now.

LoadingAction has two paths. Branch 0 logs the name from GuestUserActivity under the "edittext" tag, checks the binding, switches the buttons into their loading state and then calls the static code-saving step with that name. The comment there matters: completion resets the UI, so the save must start only after the loading state is set, and that order has to stay. Every other branch is the join path. It builds a GuestUserCallback of kind 15, gets the guestUsers collection from fireStore.a and hands it to createGuestUser. The activity now exposes the name as userName and the save step as generateAndSaveUniqueCode, which CodeSaveHandler already calls when it retries after a code collision. GuestLookupHandler holds the collection as a CollectionReference, so createGuestUser probably takes that type now, and the local here should be declared the same way instead of as p4.b_2.

I am only renaming references and fixing the declared type. A cast or a wrapper around the old names would keep two names for one thing and gain nothing. I add the CollectionReference import and still need to confirm that fireStore.a returns that type. A test should check that create logs the typed name, shows the loading UI and only then starts the save. It should also check that join passes the guestUsers collection and a kind 15 callback to createGuestUser.